Several fields in the element placer and the enemy manager have names that hide what they do. The per-pool indices that pick the next shooter to reuse are called spawnTimers, though they are not timers. The placer's element position is called segmentIndex, and the collision category constants are just numbered bits. The names of the asset and profile references differ from file to file. This makes the spawning and collision setup hard to follow and easy to misuse. The fields should get names that match their roles, consistently across the files that share them. Gameplay must not change.

The placer keeps a reference to GameAssets under the name config and one to GameState under gameData. It has a boolean called active that starts as true, and an int segmentIndex that onPathRequested sets back to zero each time it loads a path file. That index walks through the elements the loader returns, not through terrain segments, so the current name points the reader at the wrong concept. The same goes for config, which holds the shared assets instance. Elsewhere that reference is already called assets, as in em.assets. The profile reference has the same problem, since Hero already calls its GameState profile.

The worst name is in EnemyManager. spawnTimers is an int array of three, one entry per shooter pool. In the difficulty-3 branch, each case takes a shooter with em.shooters[pool][spawnTimers[pool]], resets it at lastX/lastY, increments the entry, and wraps it with a modulo. That is a round-robin cursor, not a timer. So I am renaming it to shooterCursors everywhere it is declared and used. The field next to it, scoreDelta/scoreTemp, is also being renamed to match what it tracks. The active flag gets a name that says it marks that the next element still has to be fetched. I still need to check every reader of that flag to make sure the new name is right.

The collision setup uses categoryBit2, categoryBit4, categoryBit8 and categoryBit16. Those names only repeat the bit values. The sensor fixture here and the ground fixture in GameWorld both depend on them. I am renaming them in GameAssets to size-based flag names and updating every user at the same time. That includes the GameWorld comment that describes which categories the ground collides with. Only the names change. The bit values themselves must stay exactly as they are, or collisions would quietly change.

I could add comments next to the old names instead, but comments drift, and the names already clash across files. The same object ends up with two or three names, which defeats grepping. A straight rename keeps the field count and layout the same and costs nothing at runtime. Because these are package-private or public fields used across classes, every file that touches them has to change together: EnemyManager, GameWorld, GameAssets, Hero and probably others. A full build is the real check that nothing was missed. While doing this, I notice that the case-0 branch wraps the pool-2 cursor by shooters[1].length. That deserves its own look. This rename must not change its logic, so I am only changing the field names there.

For tests, I want to confirm the behavior is the same. The shooter cursor for each pool should still cycle and wrap back to zero. onPathRequested should still reset the element index to zero and reload elementCount from the loader. The sensor and ground fixtures should still get the same categoryBits and maskBits numeric values as before.